The HUD layout code that computes default positions and sizes for vanilla elements (chat, boss bars, scaled rectangles, transform origins) is full of redundant casts. There are intermediate `(Object)` hops before casting to accessor interfaces, `(Double)` casts on option values that are already typed, and `(float)` casts on ints that are about to be multiplied by a float anyway. They add noise, trigger IDE and compiler "redundant cast" warnings, and make the arithmetic harder to read and review. Clean them up across this file and the related UI helpers, with identical numeric results and behaviour.

Right now `VanillaHudDefaults` reaches the chat's trimmed message list and the boss overlay's bar map by casting through `Object` first, as in `((ChatMessagesAccessor) (Object) chat)` and `((BossBarHudAccessor) (Object) overlay)`. The chat width and scale read from `minecraft.options` are wrapped in `(Double)`. The rectangle math in the anchor-scaling path, the rect-plus-origin path and `transformOriginOffset` casts int array elements, or their int differences, to `float` before multiplying by `s`. None of this changes what the code computes. It only makes the expressions longer and produces a steady stream of redundant-cast warnings.

I want to be sure each removal really is a no-op. The `(Object)` hop is only needed when the compiler can prove a cast is impossible, for example when the source is a final class that does not implement the interface. `ChatComponent` and `BossHealthOverlay` are probably non-final classes. Casting them straight to an interface type is legal at compile time, and the runtime check stays the same, so a direct cast works as long as the accessor interfaces are applied to those classes. For the option values, `chatWidth()` and `chatScale()` probably return option instances typed over `Double`. `get()` then already yields a `Double`, which unboxes into `ChatComponent.getWidth`'s argument and into `scale` exactly as before. I should confirm that generic type once, because a raw type would make the `(Double)` cast necessary.

The float casts need the most care. `Math.round((float) reference[2] * s)` and `Math.round(reference[2] * s)` are the same: `s` is a float, so binary numeric promotion widens the int to float before the multiply. Both forms pick the `round(float)` overload that returns an int. In the parenthesised forms like `(reference[0] - anchorPoint[0]) * s`, the old code cast the result of the int subtraction, not its operands. Dropping the cast therefore keeps integer subtraction followed by a widening multiply, and the rounding is identical. In `transformOriginOffset`, `stable[0] - defaultRect[0] * s` evaluates the multiply in float first. The subtraction then widens `stable[0]` to float, which matches what the explicit cast did. The `0.5f` center-pin term and the right-edge and bottom-edge pins follow the same pattern.

The same reasoning applies to the sibling helpers I am touching alongside this. In `LeafMenuBackground`, `screenW / 1920.0F` is float division already. In `LeafTrack.valueAt`, `mx` is a double, so `(mx - x) / w` is double division without the `(double)` on `w`. In `LeafTextField.indexAtWrapped`, `mouseY` is a double, so the subtraction is probably double and the division by `lineStep()` stays floating point. The one trap to avoid anywhere is removing a cast that turns a division of two ints into integer division. Each remaining expression keeps a float or double operand that forces the intended arithmetic.

I am not restructuring anything else. The helpers and the null checks on `chat`, `overlay` and `trimmed` stay as they are, along with the `Math.max(1, …)` clamps and the `bars` fallback to 1. I am deliberately not rewriting the chat-height or boss-bar formulas while I am here, so the cleanup stays reviewable as purely cosmetic.

For verification, the meaningful test is numeric equivalence. I would feed the rect-scaling and origin-offset functions a handful of ids, screen sizes and scales, including 1.0, fractional values, odd widths where `0.5f` rounding matters, and negative offsets from the anchor. I would then assert that the resulting x, y, w and h match the values the current code produces. `LeafTrack.valueAt` should still clamp to 0..1 and return 0 for non-positive widths. A clean compile with the redundant-cast warnings gone confirms the interface casts are accepted.